The app fetches a user's profile but has no list of the fields a complete profile should fill. The profile fields need to be fetched once and kept for the whole app session, so screens can check and show profile completeness without calling the server again.

Today the application class holds app-wide state such as the sync service, the catalogue, licences and the application config and theme. It has nothing for profile fields. The API client can get the catalogue, and it is gaining calls for the user profile and for the list of fields. The result of the fields call needs somewhere to live. I will keep the last fields response, a Field object, as a plain in-memory member of the application, with a getter and a save method. It does not go in Realm, because it is a server description that can be fetched again and not user data.

The edge case is that the getter returns null until the fields call has succeeded, and again after the process restarts. Every caller has to handle null and probably fetch again. The callers of fetchFields still need to store the result through saveFieldInfo. A test should check that a saved value comes back unchanged and that the value starts as null.